The dashboard's drag-to-reorder helper no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the geofence card cache's shared-instance accessor, the device ID and device-type properties, the fragment's reorder logic, view list and refresh call, the sort-item class, and the callback type passed in for drag completion. The helper should compile again and keep working exactly as it does now. Users should still be able to drag dashboard cards, child cards should stay grouped with their parents, and the new order should still be saved.

Today the helper's constructor takes a CharacteristicChangeHandler as its drag-completion callback. It looks up card handlers through GeofenceCacheSingleton.mSharedInstance and reads device identity through mDeviceID. In onDragCompleted it uses fragment.dashboardReorderLogic, fragment.dashboardViewList and fragment.refreshDashboard(). It builds ReorderItem entries from view.device.reorderId, and it checks view.device.entry against DeviceType2.Blackbeard. Those names have been renamed in the code the helper depends on, so the file fails to compile. The logic itself is fine. Only the references are stale.

I want to keep this a mechanical rename, with no behavioral change. Every mSharedInstance lookup becomes GeofenceCacheSingleton.INSTANCE, keyed by the same CardType. Every mDeviceID read becomes deviceId. That covers the null-safe equals(..., false) lookups, the parentDeviceId property write in reorderBlackbeardSiblings, the sibling collection, and both drop-blocking checks. The entry check becomes deviceType. The sibling loop already compares device.device.deviceType against Blackbeard, so both places now use the same property. The constructor parameter's type becomes DragListener, imported from the drag package. The fragment calls become reorderSortingLogic, dashboardViews and refresh().

For the sort item, the class now lives at sortitem.SortItem. I could rename every use in the body. I prefer an aliased import, SortItem as ReorderItem, so the onDragCompleted loop keeps reading naturally and the change stays small. The id and order fields are assumed to keep their names on the new class. That still needs a look.

The riskiest part is what replaces reorderId. The device property now holding the value sent as the reorder item's id is subtitle. I find that name unclear for an identifier, so before I rely on it I want to confirm that it carries the same value reorderId did. Both the null check that decides whether a view gets an order number and the id assignment switch to it. If it were really a display string, views would get wrong ids or be skipped. The Blackbeard rule stays as it is: only the most recent Blackbeard sort order is remembered, non-Blackbeard views in between do not reset it, and order still increments only when an item is added.

Beyond this file, every caller that constructs DashboardItemTouchHelper has to pass something of the new listener type. The fragment has to expose reorderSortingLogic, dashboardViews and refresh(). The other files being updated for the same renames should be checked so the names line up across modules. The CardHandler cast on the INSTANCE lookup is unchanged, but I should make sure INSTANCE still returns handlers keyed by CardType.

A test should pin down the following. After a drag, onDragCompleted builds a reorder list with sequential orders starting after zero. Consecutive Blackbeard devices sharing a sort order produce a single entry. Views with a null device or null id are skipped. commitReorder and refresh are both invoked. For movement, a child card on a Security or Thermostat card should be blocked from being dropped, and a parent card should be allowed through. After a parent moves, its children and Blackbeard siblings should land directly after it in their original relative order. Lookups by deviceId must still match on exact, case-sensitive equality.